The animator update listeners, PulseAnimatorUpdater among them, use meaningless parameter names such as p0, animation2 and animator2. This makes the classes hard to read and maintain. Each parameter should be named after what it holds, with no change in behaviour.

PulseAnimatorUpdater keeps a PulseAnimation and a ValueAnimator in fields named animation and animator. Its constructor takes parameters suffixed with "2" only so they do not clash with those fields. onAnimationUpdate receives its argument as p0 but never uses it. It reads the value from the stored animator field and passes it, along with the second end point, to the listener's onSecondAnimatorUpdate. I am renaming the parameters to match the fields and assigning them through this, which is the usual Java convention. The update parameter becomes valueAnimator. I am not touching the body, so it still reads the stored animator rather than the argument. That keeps behaviour identical.

The same cleanup applies to the sibling listeners: PulseAnimationUpdater and the gesture cell size, radius and line-animation listeners. In the gesture cell listeners, p0 is actually used, so each reference to it must be renamed too. The one pitfall is shadowing. Every constructor assignment has to keep this. on the left, or the field would be left unset. A test should check that onSecondAnimatorUpdate still gets the stored animator's value and getSecondEndPoint().